On the payment link generation screen, tapping generate crashes when methods have loaded but the method field is empty or its text doesn't match any loaded label. In that case it should fall back to sending "PAYPAL" instead of crashing.

Right now the save model gets its ST_PAYMENT by looking up the method field's text in listPayValue. That index is then used in listKeyAndValue. The only guard is that listKeyAndValue isn't empty. If the text isn't in listPayValue, because nothing was chosen yet or the text was edited or doesn't match, indexOf returns -1. Then listKeyAndValue.get(-1) throws, and the generate action dies. The fallback to "PAYPAL" only covers the case where no methods were loaded at all.

I'll compute the index once. I'll take the loaded key only when the list is non-empty and the index is at least zero, and use "PAYPAL" otherwise. That also updates the comment to cover "none chosen". It keeps the existing parallel-list design, which the comment says is filled in the same order from one response. Tests should cover four cases: a valid selection sends the matching key, an empty or unknown label sends "PAYPAL", an empty list sends "PAYPAL", and none of them throw.